In the alphabet game, the letter "m" plays the wrong recording. It currently uses the audio for "l", so players hear "l" when they should hear "m". That teaches the wrong sound and makes the "m" round impossible to answer correctly. The "m" entry should play its own recording.

In AlphabetGame, each Alphabet is built from a letter and a Firebase Storage URL. The object paths follow the pattern Alphabet%2F<letter>.mp3. The "m" entry has the right letter, but its path is Alphabet%2Fl.mp3, the same as "l". The cause is most likely a copy-paste from the line above it. The fix is to point "m" at Alphabet%2Fm.mp3 so its URL matches the letter. The query string and the other entries stay as they are. I still need to confirm that m.mp3 exists in the bucket.

I'll scan the other entries, and any other list of letter sounds such as TabbedAlphabet.alphabetList, for the same mismatch. There may be duplicates I haven't spotted yet. A test should go beyond spot checks and assert that every entry's sound path ends with its own letter's file name. That check would catch this error and any future copy-paste slip.